The pharmacotherapy (IPOM care plan) screen tests fail or pass by luck depending on how much of the drug list fits in the test's viewport. They expect "Atorwastatyna 20 mg" in the collected texts, but the second row may be off-screen and never bound by the RecyclerView. The tests should pass whatever the screen height by bringing each drug into view before checking it.

Right now FarmakoterapiaIpomFragmentTest reads every text from the fragment's view once and asserts that "Atorwastatyna 20 mg" is among them, next to "Amlodypina 5 mg", "1 raz dziennie" and "12 miesięcy". The retry test does the same after tapping "Ponów". Both drugs live in the lista_lekow RecyclerView, and the adapter count of 2 tells me the data is there. But a RecyclerView only lays out the rows that fit. If the first card is tall, the second drug's text probably never reaches the view tree. So I keep the visible first-row fields in the one-shot check and move the second drug to a scroll-and-look step.

I'll use the shared scrolledUntil helper from the testing package, which the vaccination booking test also adopts in place of scrollToPosition plus frames(). It beats jumping to the last position: it stops as soon as the predicate holds, so it suits lists of any length. In the retry test I check each drug in turn with scrolledUntil on the screen, since scrolling to the second could push the first out of view. The assertion message still dumps the texts read before scrolling for debugging. The test should pin down that both drugs can be reached and that the adapter still holds exactly 2 items.